The main window still carries the editor's default and misspelled component names: the Saldo label is `jLabel2`, the Transferencia item is `jMenuItem1`, the Creación menu is `jMenu1`, the account-creation item is `jmiCreacioCuenta`, and the "Op. Caja Central" item is named `IngresoCentral`. A comment exists just to explain that last mismatch, and the employee label's font uses the bare style number 1. Every component, its handler and its marker comments should have a name that matches what it does. The behaviour, texts and layout must stay exactly as they are.

The frame builds its widgets in the generated initialization block. Several of them keep names that say nothing about what they are for. `jLabel2` is the label that shows "Saldo" next to `jtxtSaldo`. `jMenuItem1` is the Transferencia entry in the Operaciones menu, and `jMenu1` is the Creación menu. `jmiCreacioCuenta` drops a letter from "Creación". `jMenuItemIngresoCentral` is labelled "Op. Caja Central" and opens `jfrmOpCentral`, so its name points to an ingreso when it really leads to the general central-till operations. A comment sits there only to explain that mismatch. Separately, `jlabelEmp` gets its font through `new java.awt.Font("Arial", 1, 36)`, and a comment has to say that 1 means bold.

Nothing misbehaves today. The cost is in reading and maintaining the code. Anyone looking for the Transferencia handler has to know it is `jMenuItem1ActionPerformed`. The comments exist only to cover for the names, and when code and comment have to be kept in step, they drift apart. I would rather the names carry that meaning themselves.

I'll rename along the conventions the file already uses. `jlabelSaldo` matches `jlabelEmp`, `jmiTransferencia` and `jmiCreacionCuenta` match the other `jmi` items, and `jmnCreacion` matches `jmnOperaciones` and `jmnConsultas`. For the central-till item I keep the existing `jMenuItem` prefix used by its neighbours in the Caja menu and call it `jMenuItemOpCentral`, which matches both its label and `jfrmOpCentral`. I could instead leave the names alone and add more comments. That is exactly what produced the current explanatory notes, so I'll delete the "IngresoCentral" comment once the name says it. For the font, `java.awt.Font.BOLD` replaces the literal 1. I'll keep the part of the comment about a long user name pushing the Salir button, since that still says something the code doesn't.

Each rename has to reach every place the identifier appears. That means the constructor calls, the `setText` and `addActionListener` blocks, the `add` calls on the menus and menu bar, and both the horizontal and vertical group layout entries for the Saldo label. It also means the field declarations in the variables block. The handler methods `jMenuItem1ActionPerformed`, `jmiCreacioCuentaActionPerformed` and `jMenuItemIngresoCentralActionPerformed` get renamed together with the calls inside the anonymous listeners. Their `GEN-FIRST`/`GEN-LAST` markers also have to change to the new event names, or the form editor will lose track of the guarded blocks. The companion form description the editor reads probably still uses the old names, and it needs a look so the next regeneration doesn't bring them back. I should also check whether any other class reaches these fields, though as private members they shouldn't be visible outside.

The edge cases are about keeping behaviour the same. Every `setText` string stays as it is, including "Saldo", "Transferencia", "Creación", "Creación Cuenta" and "Op. Caja Central". The order items are added to their menus stays the same, and so do the separators. The handler bodies don't change: Transferencia still opens `jfrmTransferencia`, account creation still opens `jfrmCreacion`, and the central-till item still opens `jfrmOpCentral` and then calls `setResizable(false)`. The layout gaps and sizes stay as they are. `Font.BOLD` has the same value as 1, so the employee label renders the same.

To check it, the class has to compile with no leftover references to the old names. Opening the main window should show the same menus, in the same order and with the same labels. Clicking Transferencia, Creación Cuenta and Op. Caja Central should each open the same window as before and disable the main frame. The Saldo label should still line up on the baseline with its text field, and the employee name should still appear in bold Arial at size 36.